The area picker used when adding or editing a delivery address no longer builds. Its presenter still reaches the view and the Android context through accessors the shared base presenter no longer offers. It also reads the postcode on the address being edited as if it could never be null, but that field is now nullable. The other address presenters have already been brought in line. This one should compile again and keep working as before: level 4 lists the chosen province's cities, and level 6 lists the chosen city's districts. That behaviour matters because the add-address form depends on it.

Right now the presenter loads the bundled area.json on the io scheduler and parses the whole province tree with Gson. It reads the current address and level from the view, and `viewContract.currenLevel` picks the branch. At level 4 it returns the children of the province whose code equals the first two characters of the postcode. At level 6 it goes one step further and returns the children of the city whose code equals the first four characters. The result goes to `initAreadData` on the main thread, and a parse failure shows a snack error. The asset manager comes from `application!!`, and every view call goes through `viewContract`. Sibling presenters such as the goods address list and add-address presenters use `mRootView` and `mContext` instead. So the base presenter probably exposes those now, and the old names no longer resolve.

Most of the fix is renaming: `application!!.assets` becomes `mContext.assets`, and every `viewContract` becomes `mRootView`. That covers the address/level reads, `initAreadData`, `showSnackErrorMessage` and `onCacheResponseSuccess` in `requestCacheData`. I keep the stream, schedulers and matching logic as they are, because the goal is to build again, not to change behaviour.

The postcode is the subtler part. `GoodsAddressBean.postcode` is now a nullable Kotlin property, and the add-address fragment copies the bean and assigns `postcode` directly. The existing `postcode != null` check does not smart-cast a mutable property like that, so each later `length` and `substring` access needs `!!`. The adapter takes the same route. Local caching would read more cleanly, but `!!` keeps the change small and matches the adapter. The null check just before it means the assertion only fails if the bean is changed between reads.

There is an edge case in the level 6 branch. It checks only `length >= 2` before calling `substring(0, 4)`, so a postcode of two or three characters would throw inside `map` and end up in the error callback. I am not changing that here, but it deserves a separate look. The reader that is never closed is also left alone.

Tests should pin down these cases:
- At level 4, a postcode like "110105" yields the children of province "11".
- At level 6, the same postcode yields the children of city "1101".
- A null postcode neither crashes nor matches a province.
- A malformed asset triggers the snack error.